The device registry's lookup by id is moving to a new soundbar device type, and the WPS pairing screen, like many other screens and helpers, still holds the result in the older controller type. Every caller needs to work with the new type so the app builds and behaves as before.

In WPSView's event handler, the id from each event is looked up through DeviceRegistry.getDevice into a DeviceController local, alongside PlayerManager.getPlayer. The handler's comment says it ignores device 0, unknown devices, wired devices and bridged devices, and only takes a standalone wireless player. The registry lookup is probably being retyped to return SoundbarDevice, so a DeviceController local no longer matches, or at least hides the richer type. I could cast the result back, but that leaves mismatched types at every call site. The cleaner fix is to declare the local as SoundbarDevice and import it from app.devices, as the setters, getters, setup steps and settings pages are doing.

Nothing else in the handler needs to change, as long as SoundbarDevice offers the methods it calls. I still need to check whether the DeviceController import is used anywhere else in this file. Tests should confirm that null devices, wired devices and bridged devices are still skipped, and that a standalone wireless player is still taken.